In CoverFinder, the set of atom types that the cover-art search descends into is named PATH. That name suggests a file path, or an ordered route, rather than the group of container atoms it really is. It should be renamed so readers see what it holds and where the search goes.

findCovr walks atoms in preorder. When an atom's type is in the static set PATH, it descends into that atom (after checking for a version/flags word on meta). Every other atom it steps over. The set is unordered and holds udta, meta, ilst, covr, trak, mdia, minf and stbl. So "PATH" misleads twice: it reads like a filesystem path, and it implies a fixed sequence when the search accepts these containers in any nesting order, up to the depth limit of 8. I'm renaming the set to CONTAINERS, which says what its members are. This is purely a naming change, and behaviour stays identical.

Two other places name the set: the javadoc link on findCovr and the contains check inside the descent branch. Both must be updated. The constant is private, so no other file can use it. The javadoc link has to change too, or it points at nothing. No new test is needed. Existing cover-extraction tests should pass unchanged, which confirms the rename altered nothing.